Several entry screens, including the permission screen's click handler, refer to the camera activity's class directly, which ties them to it at compile time. They should still open the camera screen once every permission is granted, without that direct class dependency.

When the user taps and `activity.hasAllPermissions()` holds, `PermissionClickListener` asks `CameraGgUtil.getCameraGg().sendToNextScreen` to run a callback. That callback starts an intent built from the `CameraActivity` class literal and then finishes the permission activity. The class literal is the only reason this file imports `CameraActivity`. I want the same navigation with no compile-time link to that class. Probably this is so the camera activity can change or move without every launching screen having to compile against it.

I'll build the intent with `setClassName`, using the context and the fully qualified name `com.cylatro.hdcamera.CameraActivity`. The target stays explicit, so the intent still opens only that activity. The cost is that the compiler no longer checks the name. A rename would only fail at runtime, so the string must match the manifest entry exactly. The same rewrite applies to the start, splash, language and how-to-use screens, and to `PurchasePlanActivity` where it appears. A test should check that the intent's component resolves to the camera activity and that `finish()` still runs.